The network DTOs import Gson's SerializedName under the alias JsonName. Readers and searches expect the real annotation name, so the alias obscures which library drives JSON mapping. Use the plain SerializedName name across the DTO package. JSON keys and behaviour stay the same.

Today ImageWritingInspirationResponse imports com.google.gson.annotations.SerializedName as JsonName. It annotates focus, items, vocabulary and patterns with @field:JsonName and the snake-free keys "focus", "items", "vocabulary" and "patterns". The same alias appears in the other DTOs in com.cytavio.torsarex.network.dto, such as ImageWritingInspirationItem, ImageWritingCheck and GamePageResponse. The alias adds nothing. It only makes the Gson dependency less obvious and makes the usages harder to find. I'll drop the alias and use SerializedName directly in every DTO. Each file keeps its current use-site style, either @field: or bare, and keeps its key strings and any alternate values, such as page_id on GamePageResponse. I won't rewrite the classes in a different style at the same time.

Because the annotation type doesn't change, serialization should not change either. Any other file that still uses the alias probably needs the same treatment, and a project-wide search for JsonName should come back empty afterwards. A test should deserialize a sample response and check two things. First, focus maps correctly. Second, missing lists read as empty. That second check depends on how Gson handles Kotlin defaults without a no-arg constructor, so it is worth pinning down before and after.